The method that fetches SKU info from the Taobao web service logs its endpoint under the label "getItemInfo", even though it calls getSkuInfo. Anyone reading the logs is misled about which service was called, which makes tracing SKU lookups confusing. The log line should name the right operation.

In this WebServiceClient method I build postGetSkuInfoUrl from TAOBAO_WEB_SERVICE_PATH plus "/webservice/jst/getSkuInfo". I then log it with logger.info under the label "getItemInfo endpoint:". There is even a comment admitting that the label says getItemInfo while the endpoint is getSkuInfo. The cause is probably a copy from a sibling item-info method where the label was never updated. It matters because anyone grepping the logs for getItemInfo gets SKU requests mixed in with item requests.

The fix is to change the log text to "getSkuInfo endpoint:" and delete the comment, since it only explained the mismatch. The URL, the post call with MediaType.APPLICATION_XML and the conversion to TaoBaoSkuResponseVo all stay as they are, so behaviour is unchanged apart from the log text. Other methods in this client probably have similar labels, and they are worth checking for the same slip. A unit test for a log string would add little value here.